The web-view screens are hard to read because of vague local names. In the activity that hosts a generic web page, the view is called `wv`, and the string holding the HTML header and styles is called `format`, though it is never used as a format string. In the Mobily screen, the value passed on to the page client is named `nonsense` in one place and `locale` in another, which hides what it holds. Give these values descriptive, consistent names so the code is easier to maintain. Behaviour must not change.

In `WebActivity` I build a WebView, turn on JavaScript, wide viewport, overview mode and DOM storage, then either load `url` or, when `html` is non-empty, wrap it in a fixed head string. That string holds the meta tags, the ArabSans font-face and the RTL style. The result goes through `loadDataWithBaseURL` against the asset base, with `WebViewLinkBlocker` installed. The names `wv` and `format` say little, and `format` wrongly suggests `String.format`. So I rename them to `webView` and `htmlHead`. The head string's contents stay exactly the same, so rendering does not change.

The same clean-up touches the Mobily pieces. `MobilyActivity` stores the result of `android.support.v4.app.I.b(this, contentMode)` in a local called `nonsense`, and `MobilyPageClient` takes it as `locale`. The client then interpolates it as the second argument of `App.init`. What `I.b` returns is unclear from its name. The activity treats it as something stored per `contentMode`, so `savedData` describes it better than `locale`. I use that name for the local, the constructor parameter and the field, so the three read the same. The generated JavaScript keeps the same shape and values.

These are renames of locals, a private field and a constructor parameter, so no callers outside these classes should need edits. I still need to check that nothing else constructs `MobilyPageClient`. No new test is really needed. A check that the HTML path still loads with the RTL head, and that `App.init` gets the token and stored value in order, would confirm behaviour is unchanged.